The update-check tests wait for a flag saying the forced-update dialog is showing, then read whatever dialog showed last. If another dialog shows after the update dialog, or the flag turns true before the dialog is in the shown list, the tests read the wrong dialog or none at all. They can then fail for reasons unrelated to the update behaviour. Both the forced-update test and the optional-update test should wait for the update dialog itself, recognised by its own contents. They should then act on that exact dialog, so the tests stay reliable across the suite.

Right now forcedUpdateShowsADialogThatCannotBeSkipped and optionalUpdateIsOfferedOncePerVersion call TestLooper.until(update::isForceUpdateDialogShowing, 15000). Then they fetch ShadowDialog.getLatestDialog() to find the message and the cancel button. The wait and the lookup are two separate facts. The flag is the update code's own idea of "showing", while getLatestDialog is simply the most recent dialog Robolectric recorded. If anything else shows a dialog in between, findViewById on it returns null. The test then dies with an NPE, not on a real assertion. The forced test even calls getLatestDialog twice, so the message and the cancel button could come from different dialogs.

Several other job tests have the same pattern, each with its own lookup through ShadowDialog. So I'm adding one helper to TestCloud, dialog(predicate) with an optional looper step. It polls through TestLooper.until, filters getShownDialogs to those that are showing and fit, and returns the last match. The caller keeps that instance instead of asking Robolectric again. For the update dialog, the identifying feature is that it contains R.id.force_update_btn_cancel. Matching on the view is better than the update object's flag, because it ties the wait to the thing the assertions read. With the ShadowDialog import gone from this file, it needs android.app.Dialog instead.

Edge cases: if several matching dialogs are showing, the newest wins, which is the one the user would see on top. If none shows, the wait gives up after the helper's timeout instead of returning null silently. The tests should still pin the same behaviour: the "fixes" text, the cancel label, and the finishing activity for a forced update. The optional one should leave the activity alive and be offered only once per version.